The settings interface that callers use for persisted settings and counters no longer matches what its implementation, PreferencesSettings, actually offers. It still declares old getter and setter pairs and names that the implementation does not provide under those names, so call sites such as the modal flow do not line up with the real store. The interface and every caller should use the store's members as the implementation gives them. The modal gating should behave exactly as before: the same conditions and thresholds, and the same one-time clearing of the consents flag.

ModalFlow reads the store in three places. isNewUser is taken once at construction from the preview setting. consentsModal returns NoModal when the consents flag is off, when a modal has already launched, when the counter is below 6, when the user is a guest, when a route is active, or when an action is running. After any successful answer from requiresConsentUpdate it clears the flag. roleAbilityModal returns NoModal when a route is active, when the prompt-shown flag is set, when the counter is at most 2, when preview is off, or when there is no connection. It then compares the last prompted version with the current one. All of these go through names the old interface declared, such as isPreviewEnabled(), shouldShowConsentsModal, launchCount, roleAbilityPromptShown and lastPromptedVersion.

The interface is being reduced to the implementation's own surface, so I switch the callers to what it exposes. Preview becomes the isPreviewEnabled property. The consents flag is read through ensureWrapped() and cleared with setWrapEnabled(false). The counter becomes maxCacheSize, the prompt-shown flag becomes isDisplayEnabled, and the version becomes lastAppVersion. Several of these names are unclear for what they hold. Still, RateAppViewModel sets isDisplayEnabled on dismiss, and MapScreenViewModel writes lastAppVersion in onDestroy, so the pairing probably holds. I still need to confirm with the implementation that each mapping points at the same stored value and not just one of the same type.

Other callers move the same way, from calls to property access or to other property names, and the files not yet covered still need a look. A test should confirm that the strict bound below 6 and the inclusive bound at most 2 still hold. It should also confirm that the consents flag is cleared only on success, so a failure lets the check run again on the next pass, and that the dismiss in the rate prompt suppresses the role-ability modal.